The back-key listeners keep their owning fragment in a field named `activity`, even though it holds a SettingsFragment or AboutUsFragment. That misleads anyone reading them. The field should be named for what it holds, with back-key behaviour staying exactly as it is.

BackKeyFinishListener stores the SettingsFragment it receives in a public final field called `activity`. On a back key ACTION_DOWN it calls `activity.requireActivity().finish()`. That reads like calling requireActivity on an Activity, which is confusing, since the object is a fragment and requireActivity is how the host activity is reached. I am renaming the field to `fragment` and updating the single use in onKey. The existing comment already covers the behaviour: back events are always consumed, and finish runs only on ACTION_DOWN.

I am only renaming, not reworking the listener. The same cleanup covers BackKeyListener for AboutUsFragment and the snake_case transaction locals in the click listeners. Because the field is public, any outside reference to `activity` has to be updated, so I still need to search the project for those. A test should pin down that back ACTION_DOWN finishes the host activity once, that ACTION_UP returns true without finishing, and that the listener is constructed with the settings fragment.